The ad-loading code in YandexInterstitial and its sibling ad classes is full of redundant casts and throwaway local copies of fields. That makes simple loading logic harder to read and review. I want these classes cleaned up so each step reads plainly, with no change in how ads load, show or get destroyed.

Today YandexInterstitial.load() copies this.ad into a local interstitialAd just to null-check and destroy it. It then builds the new InterstitialAd with (Activity) this.activity and calls setAdUnitId with (String) this.adUnitId. The same casts appear in YandexRewarded, AdmobInterstitial and AdmobRewarded. AdsInitListener copies this.activity into a local before calling AdsConsent.initAds. None of the copies or casts do any work. They only hide the intent. I'll read this.ad directly for the destroy-before-replace step and pass this.activity and this.adUnitId through unchanged.

The casts can only go if FullScreenAd declares those fields as Activity and String. I still need to confirm that, or make it so, before touching the call sites. Otherwise the SDK calls won't compile. Dropping the local copy of this.ad is fine as long as load() isn't racing another thread on that field. That probably holds, but it's worth a glance. Behaviour must stay the same. A test should pin down that calling load() twice destroys the first ad exactly once and builds a new one with the same activity and unit id.